The type for a resolved workspace entry, currently called TargetEntry, should be renamed project-wide to the name the directory dialogs already use for that object. Every place that declares or checks for it, including the selection status updater and the switch action, has to follow, so the project keeps compiling and the code uses one name for one concept.

In SelectionStatusUpdater.refresh, with no explicit selection, the code resolves the workspace selection through EntryResolver.resolve(sel). It keeps the result in a local typed as TargetEntry. From that it reads getPath(), which goes through ctx.fileFor, and getLabelSource(). The selection local in refresh is declared with the same type. Elsewhere, the directory dialog already passes this object around as Fetcher, so we carry two names for one thing. I am renaming the type to Fetcher everywhere, not adding an alias or adapter. A straight rename keeps the getPath and getLabelSource calls unchanged and leaves no leftover name behind.

Other code has to follow. SwitchAction does an instanceof check, and its comment names the type. The directory dialog is being renamed along with it. EntryResolver's return type probably changes too, and I still need to check every other reference. There is no change in behaviour. The existing refresh tests, for both the null-entry and resolved-entry cases, should pass unchanged, and the SwitchAction instanceof flag should still reach setTarget.